The collapsing-toolbar logic in the ratings screens (news, ratings, compilations and others) cannot be unit-tested today: the scroll-to-fraction mapping and the alpha cross-fade are private to each fragment. We want tests to call them directly so clamping and fade behaviour can be checked.

In RatingsNewsFragment, getFraction divides the scroll position by scrollThreshold and clamps the result, and setToolbarPartsVisibility fades expandedHeader and backButton to 1 − fraction while collapsedToolbar gets fraction. Both are private, so a test can reach them only by driving real scroll events. The sibling fragments (RatingsFragment, RatingsCompilationsFragment, LandeRenFragment) have the same pair and the same problem, so I widen all of them together. I use internal rather than public so they stay out of the wider API but are visible to tests in the same module. I avoid pulling the logic into a shared helper because each fragment uses its own threshold field and its own set of views.

Tests should pin down the clamping: in RatingsNewsFragment, with a 200px threshold, an offset of -50 gives 0.25, -300 is clamped to 1, and values in between scale linearly. They should also check that the expanded and collapsed alphas always add up to 1.